The tracking calls in the seckill product detail holder still use the old ZLJDataTracker builder style. Some calls set the page with setPage or putClass, and all of them finish with track(). The tracking library now expects the page to be given as a "page_id" page class and the event to be finished with send(). These calls need to follow the current API so the copy-IMEI, more-config and service-guarantee events keep reporting with a consistent page_id.

In this holder, three ZLJDataTracker chains build events: "copy_imei" and "check_more_config" in the click handlers, and the service-guarantee click further down. The first two attach the page through setPage(context.getClass()). The third uses putClass("page_id", SeckillProductDetailActivity.class). All three end with track(). The activity's tracking code is being moved to the same convention, and SeckillProductDetailActivity already uses putPage("page_id", ...) elsewhere. So this holder should not keep its own way of naming the page or finishing the event.

I'll replace setPage and putClass with putPageClass("page_id", ...) and replace track() with send(). The class arguments stay as they are: context.getClass() in the two click handlers and SeckillProductDetailActivity.class in the service-guarantee method. The string, int and boolean properties, such as goods_id, goods_name, imei, operation_index and is_promotion, stay unchanged.

I could keep setPage and only swap the terminal call. But setPage doesn't name the key, so page_id would depend on whatever default the tracker uses. Naming "page_id" explicitly makes all three events agree. I'm leaving the SensorDataTracker chains next to them alone. They use withPageInfoClass and withString and are a separate library.

To verify, a test or debug capture should check that each of the three events arrives once, with page_id set to the activity class name and the same other fields as before. I also still need to check whether other callers of setPage, putClass or track() remain elsewhere in the project.